In YhbyChangeBg, the integer that `notifyChanged` takes and queues is named `handler`, and the dequeued value is named `handler1`, even though the class also holds a real `handler` that sends messages. This makes the worker loop confusing to read. The names should say that the value is a message type, with no change in behaviour.

The thread waits on `queue`. When it wakes with an item, it removes the first integer. If that value is 1 it pauses 800 ms, and the other branch also pauses. Then it passes the value to `handler.sendEmptyMessage`. The trouble is naming. The parameter of `notifyChanged(int handler)` has the same name as the field `handler`, so inside that method the field is hidden. The local `handler1` reads like a second handler object when it is really a what-code. The code already treats this integer as a message identifier, since it is compared to 1 and handed to `sendEmptyMessage`.

I am renaming both to `msgType`. This is purely a rename: the queue operations, the pause logic, the synchronization and the public signature's type all stay the same. Because Java callers do not bind to parameter names, no call sites need to change. There is no new behaviour to test beyond checking that it still compiles and that queued types still arrive at the handler in the same order.